The two-button dialog callback interface has the vague name DialogCallback2, and its fragment is ConfirmDialogFragment2. The numeric suffix says nothing about their purpose and invites confusion with other dialog types. Rename them descriptively across the codebase, with no change in behaviour.

Today MainDialogCallback carries @Override comments that reference app.dialog.DialogCallback2 on onConfirm and requestReview, and it imports that interface. Its declared interface is ConfirmListener, and that stays as it is. Other classes implement DialogCallback2 directly: NotesInfoClickHandler, BmiRecordActivityCallback and RecordActionHandler. The fragment that shows two buttons holds a `helper: DialogCallback2?`. The name describes neither the fragment's layout nor its contract, so I am renaming the interface to TwoButtonDialogCallback and the fragment to TwoButtonDialogFragment.

This is a plain rename and not a merge with ConfirmListener or another callback type. The interface has several implementers in both Java and Kotlin, and I don't want to change any method signatures. Every import, implements clause and stale @Override comment has to be updated, including ones in files I haven't opened yet. The layout resource fragment_dialog_confirm2 keeps its name. No behaviour changes, so the main check is that the project still compiles. I should also grep for leftover references, including in comments and strings.